The extension storage view lets a user look at an extension's saved key/value data, but there is no way to read that data or delete one entry from it. Users need to remove a single stored value, such as a stale token, and have a running extension see that it is gone.

Each extension's key/value data is kept in a storage.json file in its own folder under `dir`. `AppState` already tracks `running` extensions and their `runtimes`, and it can re-apply an extension through `applyExtension`, but nothing reads or edits that file. I plan to add a reader that decodes the file as a `Map<String, String>` with `ExtensionJson.format`. A missing or unreadable file gives an empty map, so the view never fails on it. Removal reuses that reader: take the map minus the key and write it back. Because a running script probably holds its own copy of the data, a `refresh` flag re-applies the running extension with `applyExtension(it, true)` rather than trying to patch live script state. The view also passes a `runes` flag. I accept it and leave it unused, since it is unclear what it should do.

The test should write a storage.json holding two entries and then call the view's `RemoveEntryAction`. It should check that only the other entry remains when read back, and that the extension's runtime is still registered afterwards.